In the Q&A search screen, a search that finds nothing still leaves the previous search's rows in the list. Only the "没有找到相关的问题" message changes. The list should empty so stale results are not shown as if they matched the new word.

The existing test searches once, waits for "孩子挑食不吃蔬菜" to become the first title, and stops. It never checks what happens when a later search returns nothing. In that path the fragment probably only sets the jz_tv_loading_info tip to "没有找到相关的问题" and returns. It leaves the adapter's data alone, or clears the data without notifying the adapter. Either way the old row stays on screen. I need to look at the empty-result branch and make it clear the backing list and call notifyDataSetChanged, so the ListView count drops together with the adapter's.

The test should search "游泳" in the same fragment, after a successful search, so there is a stale row to remove. It should wait on the tip text, then idle the main looper so a posted notify has run. Then it should assert that the refreshable ListView's getCount equals its adapter's count. That comparison catches a silent clear that leaves the view out of sync, but not a result left non-empty. The list may carry header rows, so comparing the two counts is sturdier than asserting zero.